The playlist manager service is out of step with the current Playlist loader and expander API, and its loading path misbehaves. After a cached playlist loads successfully, the manager treats it as unusable, so it never reports the playlist as FRESH or STALE and never hands it back. Expansion from bundled resources also uses names the Playlist classes no longer expose. The manager should build and use the current API. A successful load should be checked for age and returned, and expanded playlists should carry the right title, creator and image.

Right now, after `loader.load(this, filename)` returns, the manager goes on only if the loader is neither cancelled nor done. Done is the normal state after a successful load, so the block that measures age, sets STALE or FRESH and calls `parse` is probably skipped in exactly the case where it should run. The real test is whether the loader was cancelled or failed. So I'm switching the second check to `hasFailed()`, which keeps cancelled and failed loads out and lets completed ones through. Inside, I keep the age logic as it is. A non-positive `maxAge` never marks the playlist stale, and a negative age, meaning a timestamp in the future, counts as stale.

The rest is following the renamed Playlist API. The loader's time field is now `timestamp`, `parse` becomes `getPlaylist`, and the state enum is `LoaderState`, which I need in both places that force CANCELLED. Those are the destroy path, guarded by the saving status, and the explicit cancel path. For expansion, the `PlaylistExpander` constructor now takes the id and the title instead of the source. Artist and thumbnail become `creator` and `image` on both the expander and the item being expanded. `addEntries` becomes `addTracks`. The title and description assignments stay as they are, so setting the title after construction is now redundant but harmless. Callers such as the activity need the new names too (`folder`, `matches`, `advance`, `setAutoPlay`). I still need to check that nothing else in the service refers to the old loader or expander members.

A test should load a saved playlist within `maxAge` and expect FRESH plus a non-null result. An older one should give STALE and no result. A failed or cancelled load should give neither status. `maxAge` of zero should always give FRESH. An expansion test should check that title, creator and image carry through to the built playlist.